The response adapters in app.graphql.adapter carry numbered names like LearnStockedWordsDataAdapter2, RecommendedWordsAdapter3 and SaveWordProficiencyAdapter2. From those names you cannot tell which operation each adapter parses. Each Data adapter should be named after the query or mutation it serves, so code that reads or changes them can find the right one quickly.

Right now GetLearnStockedWordsFromChapterQuery gets its result parser from LearnStockedWordsDataAdapter2.obj(false). That adapter is an internal object typed as Adapter<GetLearnStockedWordsFromChapterQuery.Data>, and it reads the learnStockedWordsFromChapter list. The trailing "2" says nothing. The same numbering runs through the sibling adapters: RecommendedWordsAdapter3, 4 and 5 each serve a different query. I'm naming this Data adapter after its owning operation plus "DataAdapter", which gives GetLearnStockedWordsFromChapterDataAdapter here. A shorter, shape-based name would likely collide again the next time two queries return similar lists.

The object's behaviour stays the same. This is only a rename, and the obj(false) call keeps its argument. Each rename also needs the import and the adapter() call in the query that uses it updated, and possibly in other places that reference the old names. Those still need a search. The compiler will catch any reference I miss, so a build plus the existing parsing tests for each query should be enough. I don't need new tests.